The team list has several problems with row reuse and errors. Calling enableDrag(false) does nothing, so the drag handle cannot be turned off, and a recycled row keeps a handle it should not show. A row with no member count can show a stale count from another team. The unread badge can keep the wrong background after reuse. A level that is missing or not a number crashes the whole list. When a request fails, the loading indicator stays up. Each row should show only its own team's state, and failures should not leave the screen stuck or crashed.

Right now enableDrag sets dragEnabled to true whatever it is given, and its own comment documents that. getView also only ever sets dragView to VISIBLE, never back. So even a correct flag would leave the handle on rows recycled from a drag-enabled state. I will store the passed value and set the handle's visibility on every bind, VISIBLE or GONE. Because notifyDataSetChanged already runs, the rows redraw either way.

The same reuse problem appears elsewhere in getView. memberNumText is shown when team_member_number is non-empty but is never hidden otherwise, so it needs a GONE branch. One branch of the unread-count logic sets a chat-message background, but the else branch only sets the text. A recycled view can therefore keep that drawable. I will have the else branch set the count background colour too. The level binding calls Float.parseFloat(currentItem.level) with no guard. A null or non-numeric level throws out of getView and takes the list down. I will catch that and set the rating to 0. I prefer this to checking for null up front, because text like "高" must also show no stars. Finally, onHttpError is empty, so loadingDialog is never dismissed when a request fails. Dismissing it there matches the success path, which probably dismisses it already; I still need to check.

Tests should cover several cases. One passes a single row view through getView for positions with a null level and a non-numeric level. It should assert that the same view comes back each time and that the rating is 0. Another starts a join for a team the server rejects. It should check that the loader is visible and then goes away. The fragment code that feeds this adapter is being adjusted alongside these changes.